The recommendation-building code makes callers wrap repository calls in dedicated coroutine wrapper classes before handing them over. That adds boilerplate at every call site and makes tests set up those classes instead of passing a small fake. The single-beat lookup also has problems. It writes the requested id straight into the object the Firestore fetch returns, and when mapping fails it quietly falls back to the saved snapshot. The wanted outcome is that callers pass plain suspend functions, the lookup receives a ready beat and never mutates it, and the lookup is no longer public API.

Today `buildRecommendations` and its two private helpers take a `FetchRecommendationsCoroutine` and a `FetchByKeyCoroutine`. `loadRecommendations` builds both from the repository only to pass them through. In `loadBeat`, the Firestore step calls `fetch(recommendation.id)`. If the result has a blank id, it assigns `it.id = recommendation.id` on that object, and either way it then runs `toNordezaObject(defaultLanguage)`. A null mapping falls through to returning the caller's recommendation as `SAVED_SNAPSHOT`. So the fetched object, which may be held elsewhere, gets changed in place. A mapping failure also looks exactly like a missing document.

For the recommendation path, I'm replacing the wrapper types with `suspend () -> List<NordezaDataObject>` and `suspend (String) -> Float?`. The body already calls `fetchRecommendations()` and `fetchByKey`, so it reads the same way. At the call site the wrappers become two lambdas over `repository.fetchRecommendationsFromServer()` and `repository.fetchByKey(it)`. Once nothing else uses the wrapper classes they can probably be deleted, but I still need to check for other references.

For `loadBeat`, the fetch dependency becomes something exposing a `fetch` method that already returns a `NordezaDataObject`, so the mapping step disappears here. The id fix then uses `copy(id = recommendation.id)` rather than assignment, and a non-blank id returns the fetched object as is. With no mapping, the only fallback left is a null fetch, and the comment has to say only that. I'm making `loadBeat` `internal`. That means any caller outside the module needs a look, while same-module tests keep access. Whatever implements the new fetch dependency has to take over the mapping and its default-language handling, and that still needs checking.

Tests should pin down several cases. A fetched beat with a blank id comes back with the requested id, and the fetched instance itself is left unchanged. A non-blank id is kept. A null fetch returns the original recommendation with `SAVED_SNAPSHOT`. A successful fetch reports `LOCAL_FIRESTORE_CACHE`. The `loadSavedBeatSnapshot` short-circuit still returns before any fetch. `buildRecommendations` should give stable output when fed plain lambdas and a seeded `Random`.